The message parser's data-message path uses an unclear local called i2 to hold the parsed integer for the notify ID and, later, the message command. The name says nothing about its purpose, which makes this parsing block harder to read and review. Please give it a descriptive name without changing behaviour: the same fields should still be set from the same intent extras.

For message types 4103, 4098 and 4108, the parser builds a DataMessage from intent extras. One int local, i2, is declared at the top of the try block and used twice. First, c is decoded from the "notifyID" extra, and i2 becomes 0 if c is empty or Integer.parseInt(c) otherwise, then goes to setNotifyID. Later the same empty-or-parse pattern sets i2 again from c, and it goes to setMsgCommand. The name i2 carries no meaning, and since it sits beside the message type i, it is easy to misread. I'll rename it to number, which fits both uses because each holds an integer parsed from a string. I'm not splitting it into two separately named variables. That would be a slightly larger restructure, and this task is only about naming.

This is a pure rename. The empty check, the parse, the zero default and the setters stay exactly the same, so the behaviour does not change. For the second use to mean anything, c is probably reassigned between the two uses, from a command-related extra. That code still needs a look to confirm, but renaming does not affect it either way. No other file refers to this local. Existing parser tests should pass unchanged. A useful test would check that an empty notifyID gives 0 and a numeric one is parsed.